On the tip video screen, the empty placeholder can stay visible, or the list can stay hidden, after videos load once the list was empty earlier. Leaving the screen and returning can also produce stale or duplicate updates. The list and the empty state should always match the current data.

In onVideoListChanged, the non-empty branch builds the list and calls binding.setMovieList. The empty branch hides recyclerView and shows emptyLayout. The non-empty branch never sets those views back. So once an empty result has arrived, a later non-empty result fills the adapter, but the RecyclerView stays GONE and the empty layout stays VISIBLE. I will make both branches set the visibility of both views explicitly, so the screen always follows the latest emission.

The observers for arrData and isLoading are registered with the fragment itself as lifecycle owner, in code that probably runs each time the view is created. When the fragment returns from the back stack, the old observers are still alive next to the new ones. They may then write to a binding that has been replaced. Switching to viewLifecycleOwner ties each subscription to the view's lifetime and removes it on view destruction. A test should emit an empty list and then a non-empty one, and check that the RecyclerView is visible and the empty layout is gone. It should also recreate the view and confirm that each emission is handled exactly once.